The staff home's bottom bar builds its own navigation items, separately from the shared navigation-bar content used elsewhere. The users screen likewise has its own one-off restart handler alongside the shared screen dispatcher. Each pair can drift apart. The bar should render through the shared content, with the same behaviour: one item per tab, and a tap selects that tab's index. The users screen should restart through the common dispatcher. A clickable that leaves composition, or whose interaction source changes, while a press is still open should cancel that press so nothing stays visually pressed.

Today `BottomBar`'s body opens a `NavigationBar` and loops over `tabs` itself. For each tab it emits a `NavigationBarItem` with an icon and a text label. The item is marked selected when `selected.value == index`, and a tap writes that index back. `ComposeSlotContent` case 0 already does the row-scope work for a navigation bar. It checks the `RowScope` receiver, derives dirty bits from `composer.changed(rowScope)` when the caller leaves them unset, and iterates its `dataSource` list. So I can drop the hand-written loop and invoke `ComposeSlotContent(tabs, 0, selected)` from inside `NavigationBar`, passing `this` as the row scope, `currentComposer` and a changed value of 0. The 0 lets the lambda compute its own receiver bits. I still need to confirm that the constructor's argument order really maps `tabs` to `dataSource` and `selected` to `selectionState`. I also need to confirm that case 0 builds the same icon, label and onClick the old loop did. With the loop gone, the `Icon` and `NavigationBarItem` imports are no longer used.

`ScreenRestart` only re-calls `ChatConstants.usersScreen(changed or 1, composer)`. In `ChatConstants` the restart scope can take `DispatchComposable(changed, 7)` instead, and then this class is dead. One thing to check is that case 7 of `DispatchComposable` really targets the users screen. The other is that the flags still behave the same. The other cases pass `updateChangedFlags(changed | 1)` instead of the bare `changed or 1`, so this path would pick that up too if case 7 matches them.

For clickables I want a disposable-effect callback that receives the press state and the `MutableInteractionSource`. On dispose it emits `PressInteraction.Cancel` for any press still held, using `tryEmit`, and then clears the state to null. If no press is open, nothing is emitted, but the state is still reset. The class also takes an `Int` `kind` that the body never reads. Its purpose is unclear, and I will keep it only if the call site needs it. Whoever constructs this, probably the clickable code in other files, has to be updated to pass it.

Tests should pin down four things:
- The bottom bar renders one item per tab and marks exactly the selected index.
- A tap updates `selected`.
- Disposing with an open press emits a single `Cancel` wrapping that press and leaves the state null; disposing with no press emits nothing.
- The users screen still recomposes correctly after a state change.